When a .vue file's section tag sits at the very start of the file, its attributes are lost. For example, a leading style lang="scss" block is not compiled as SCSS. Separately, a single-quoted script string containing an escaped quote followed by // gets partly stripped as a comment. Both should convert correctly.

The section extractor sets sessionParams from the text between kbegin + 1 and begin, but only when kbegin > 0. kbegin is probably the position of the opening '<'. When the tag is the first thing in the file, kbegin is 0, so the guard skips it and the lang="scss" attribute never reaches getStyleSession. Relaxing the check to kbegin >= 0 still excludes the not-found case, which is presumably -1.

In clearScriptComment, the single-quote alternative is '(?:[^']|'|.)*?'. Because it is lazy, it stops at the first quote, so 'it\'s // fine' ends after the backslash. The rest is then scanned as code, and "// fine'; const n = 1;" is removed as a line comment. I'm making it mirror the double-quote branch, so a backslash followed by any character or by a quote is consumed as one unit.

A test should do two things. It should convert a script with a single-quoted string holding an escaped quote and //, and check that the whole line survives. It should also convert a file that opens with an SCSS style block that uses a variable and nesting, and check that the output is compiled CSS.